The record classes in this package take their enum types from more than one holder. Some classes use PowerPointConstants and others use PresentationEnums, even for the same kind of value, such as RecordType. The HTML document-info atom is one of the classes that still points at PowerPointConstants for its web-option colours, export version and record type. We want every record class to draw these enums from the single consolidated holder. That way one enum means one type everywhere, and readers don't have to guess which copy a class uses. Parsing and defaults must behave exactly as before.

HtmlDocInfoAtom currently types browserColors as PowerPointConstants.WebOptionColors and exportVersion as PowerPointConstants.HtmlExportType. Its constructor passes PowerPointConstants.RecordType.RT_HtmlDocInfo9Atom to the RepeatNode super constructor. The read path skips four bytes and reads the count. It then looks up the colour from a short and the screen size from a masked byte, skips one byte, and looks up the export version from a masked byte, after which it reads a flag byte. screenSize uses PptOptions.ScreenSize, which is not part of this consolidation, so I leave it alone.

The work is to move this class onto TextEnums, the holder the other record classes are moving to. HtmlPublishInfoAtom, TimeVariant, PrintOptionsAtom, AnimationInfo and PhotoAlbumInfoAtom already get the same treatment, and PhotoAlbumInfoAtom shows that PresentationEnums is being folded into TextEnums as well. I considered a lighter route: import the enums or leave aliases in PowerPointConstants. That would keep two names alive for one type, and a consolidation is supposed to remove exactly that. So each reference switches to TextEnums.WebOptionColors, TextEnums.HtmlExportType and TextEnums.RecordType. That covers the field declarations, the constructor defaults and the fromValue calls.

Behaviour must not shift. The field initialisers and constructor defaults stay MSOWOPTBrowserColors and HTML_EXPORTVersion3. The & 0xFF masking before fromValue stays, so byte values above 127 are still looked up as positive numbers. The skip counts and the handling of the high flag bit stay the same too. The remaining risk is that the TextEnums copies differ from the PowerPointConstants ones in numeric values or fromValue behaviour. I still need to check that RT_HtmlDocInfo9Atom has the same getValue() and that every WebOptionColors and HtmlExportType constant maps identically, including how unknown values are handled. Any writer or XML-dumping code elsewhere that names these enum types also has to move, or it won't compile.

A test should round-trip an HtmlDocInfoAtom record. It should check the record type passed to the header and that the default field values are unchanged. It should also read an export-version byte of 0x80 or higher to confirm the masked lookup still resolves the same constant as before.